The closure class that wraps the permission-checked course-entity call in CourseHoldFragment is being moved under a new name, tied to the fragment it serves. The fragment still refers to the old class, so it will not compile until every reference follows the move.

Today, when the permission-guarded method runs, CourseHoldFragment builds a join point with Factory.makeJP. It packs the fragment, the courseEntity and that join point into an Object[] in that order. It passes the array to a new RequestPermissionClosure and calls linkClosureAndJoinPoint(69648). The result and the cached requestPermissionAnnotation then go to the PermissionAspect. The closure class is being renamed to CourseHoldFragment$AjcClosure1; I can't say why that form of name is wanted. Its constructor still takes the same Object[] state and passes it to AroundClosure. So the only break in the fragment is the type name at the construction site.

I could keep a thin RequestPermissionClosure subclass as an alias, but that leaves two names for one thing. Updating the single call site is simpler. The comment that ties the array order to the closure's run method must name the new class too, or it will point readers to a class that no longer exists. The argument order, the 69648 flag and the annotation lookup should stay exactly as they are. I still need to check that run in the moved class casts in the same order. A test should pin that this path reaches the aspect with the fragment and entity intact.